The sites test that switches accounts only opens the order list after the switch, so it never checks what happens when the orders screen was already used for the previous site. A user who browses one store's orders and then picks another account should see the new store's orders from the first page, with nothing carried over from the old store. The test should cover that path, so that changes to how the orders screen tracks its page cannot quietly break it.

Right now choosingAnotherAccountMakesItActive logs in twice, switches the active site to DOMAIN2, then toggles the sliding menu, taps the orders item and waits for a list of 3 orders whose first orderId divided by 10000 is 2. The orders screen is opened only once, after the switch, so any state OrdersFragment keeps from a previous site, such as its current _page, is never exercised. I am also changing how the fragment handles _page when a filter is applied, so I want a test that would catch stale paging across a site switch.

My plan is to open the orders list for the first site before going to site management, then switch and open it again. That open-and-wait sequence now happens twice, so I pull it into a private openOrders(main, total, prefix) helper rather than copying the inline lambda. The first site has 25 orders, and a page holds 10, so the first visit should show 10 items, not 25; the helper compares the adapter count with Math.min(total, 10). That same expression covers site 1002's 3 orders, which fit on one page. The prefix check on the first item's orderId proves the list belongs to the expected site.

The wait message becomes generic since it now describes either site. Outside this test, I still need to check that whatever path OrdersFragment takes when the active site changes still puts it on page one, since the page reset next to the filter code is going away; the second openOrders call is what would catch it if that goes wrong.